Magic numbers and literal strings are scattered across the app. The 1000 ms UI delays, page sizes of 10 for likes and matches, credit and genre display caps, network timeouts, error codes, notification click actions and the studio URL are all hard-coded inline, often more than once. They should live in one shared place so each value is defined once and named, which makes tuning safe and keeps screens consistent.

In MatchesListFragment the refresh path posts updateView and retrieveData to the main looper after a literal 1000. NetworkUtils.getLikes and NetworkUtils.getMatches are each called with a literal page size of 10. The same delay appears in MovieDetailsActivity. That activity also has 6 for credits and 5 for genres, each repeated in a comparison and a take. MainApplication repeats 30 for all three OkHttp timeouts and defines a local date format string. Two screens compare against "INTERNAL_SERVER_ERROR". Because nothing ties these copies together, changing one leaves the others stale. I'll move all of them into the project's existing Constants object, which already holds DATETIME_FORMAT.

Likes and matches get separate page-size constants, even though both are 10 today, so they can diverge later. The delay name has to mean milliseconds, because postDelayed takes ms. I need to check that the delay value and the email-polling interval are really 1000 and 2000 ms. If the names say "seconds", the values must still be milliseconds. Each touched file needs the Constants import. A test should pin the page sizes passed to getLikes and getMatches, the delay before refresh, and the credit and genre caps at their boundary counts. The behaviour should stay exactly the same.